In the network account dialog, changing the scheme after the port field has been auto-filled leaves the old default behind. Picking the first scheme fills 80, but switching to another scheme keeps 80 instead of 443. Auto-filled defaults should follow the scheme, while ports the user typed stay untouched.

Right now the scheme spinner's onItemSelected listener returns early whenever editPort is non-empty. It then writes "80" for position 0 and "443" for anything else. The problem is that its own earlier suggestion counts as "user input". The first selection fires and fills the field, and every later scheme change sees a non-empty field and does nothing. So the port gets stuck on whatever was suggested first. The listener has to tell its own value apart from a typed one.

I'll keep the last suggested value in a field on the anonymous listener. I'll only bail out when the text is non-empty and differs from that value. I considered a text-watcher-based "dirty" flag, but that needs more wiring and has to filter out the listener's own setText calls. Comparing against the remembered suggestion is simpler. One edge case is acceptable: if the user deliberately types exactly the suggested number, it is still treated as a suggestion and may be replaced. That is harmless, since it matches a default anyway. Another question is how the field is prefilled when an existing account is edited. Those values should survive the spinner's initial selection, and that still needs a look. Tests should check that switching schemes moves 80 to 443 and back, and that a custom port like 8080 survives scheme changes.